The generated data-binding classes for the promotion set, product detail, product card, search result and brand rows do not build or read cleanly. They refer to types and helpers with unclear names, such as androidx.lifecycle.z_2, n3.d_2.c and hl.a_2.a. They also point at binding-helper classes that do not match the project's Kotlin adapters. PromotionSetBindingImpl's click method also does not match the listener contract it claims to override. I want these classes to refer to the real LiveData type, the standard text adapter and our own binding helpers, so they compile and stay maintainable. What the screens show should not change.

Right now PromotionSetBindingImpl observes two LiveData slots. Slot 0 is the price and slot 1 is the cart count. Its cart-count handler and the cast in the field-change dispatch both use androidx.lifecycle.z_2<Integer>, a type whose name is unclear and which does not match anything I can rely on in the lifecycle library. In executeBindings, text goes through n3.d_2.c, the minus button's enabled state goes through hl.a_2.a, and images go through common.binding.ImageViewBindings.loadImage. The click entry point is declared as handleClick with @Override. The class implements BindingClickListener, and that interface probably declares onClick(int, View), so the override is probably what breaks the build.

The cause is the same in every binding class: the calls point at names that are not the types and helpers the project actually provides. The cart count is something the view model sets, so the observed type should be MutableLiveData<Integer>. The price stays a plain LiveData<Integer>. Every text write should go through androidx.databinding.adapters.TextViewBindingAdapter.setText. Our image and button helpers are Kotlin top-level functions, and those are reached from Java through the file-level class with the Kt suffix. So ImageViewBindings becomes ImageViewBindingsKt, and the minus button's enabled state goes through setButtonEnabled in app.productdetail.ViewBindingAdapterKt. I could write thin Java wrapper classes under the old names instead. That would keep the unclear names alive, though, and add a second path to the same adapters. Pointing straight at the real ones is simpler.

The masks and their grouping have to stay exactly as they are. That means 0xc for image, price, description and name, 0xe for the minus button and count, 0x8 for wiring listeners on invalidateAll, and 0xd for the total. Only the call targets change. loadImage is called with two arguments here but with three in the product card. I need to check that the Kotlin function has a default or an overload so both calls resolve. The description visibility write is plain setVisibility and stays as it is. Renaming the click method to onClick must keep the switch on sourceId, including returning early when there is no view model.

The same renaming has to run through the other binding classes as well. ProductDetailBinding2 needs it for its product, loading state and quantity slots and its text writes. ProductCardBinding also uses short names for its base-class methods, which should become setRootTag, invalidateAll, notifyPropertyChanged, requestRebind and executeBindings. Its add-button helpers probably map onto setButtonEnabled and setProductCount. ProductItemBinding and CalleTroBinding need the same changes. Any other file still importing the old helper classes will need a look too.

A test should bind a PromotionSetViewModel with known price and cart count, then check several things. The name, description, price, count and total TextViews should show the expected strings. The minus button should be enabled or disabled according to the count. Changing the cart-count LiveData should rebind only the views under 0xe. Clicking the plus and minus buttons should reach the view model through onClick, and clicking with a null view model should do nothing and not crash.